The continuing-education screen still calls shared helpers by names that are being retired, while the other profile editors (education background, honors, academic monographs and more) are moving to one consistent set. These helpers cover the title-bar action button, hiding the keyboard, toasts, input-length limiting and the start/end date pickers. Until this screen follows suit it will not build against the updated helpers, and it reads differently from its siblings. The screen should use the current helper names and keep behaving exactly as it does now. Its comments should also stop pointing at the old names.

Today the activity sets up its title bar in initView by calling setForwardButton(0, 0, false), which hides the right-hand action. In edit mode, when an educationBase arrives, it calls setForwardButton(R.string.delete, R.color.color_red, true) to show a red delete action. onBackward calls hideSoftInput before handing off to super. Every network failure path, both onError and onStatusFalse in the delete, save and update calls, shows R.string.internet_error through ToastUtils.show. The three text fields go through InputLimitHelper.attach with their limits, the shared handler and a code of 1, 2 or 3. The two date views open DateUtils2.showStartDatePicker and showEndDatePicker.

The need is consistency with the shared helpers, not a behavioural bug. The sibling activities in this same effort already switch to setRightButton, hideSoftKeyboard and ToastUtils.showToast, and some of them also rename lifecycle hooks and callback methods. The base activity and the utility classes are probably being renamed together, so this screen has to follow or it stops compiling. I'll move to setRightButton, hideSoftKeyboard, ToastUtils.showToast, InputLimitHelper.limitInput, DateUtils2.showStartTimePicker and DateUtils2.showEndTimePicker.

I could keep the old names alive as deprecated aliases in the helpers so this file wouldn't need touching. That would leave two spellings of every call across the project, which is exactly the inconsistency the other activities are removing. A straight rename at each call site is simpler and keeps the screens readable side by side. It also stays purely mechanical: every argument keeps its value and order. That includes the 50/10 and 500/50 limits, the handler, the codes 1, 2 and 3, and the startTime/endTime values passed along with both date views.

The comments need the same care as the code. The handler's comment says the message codes match the last argument passed to InputLimitHelper.attach. If I leave it, it points at a method that no longer exists, so it should name limitInput. The comments beside the click handlers describe the codes as REQUEST_INTRO, REQUEST_TRAINING_CONTENT and REQUEST_CERTIFICATE. They stay accurate because the mapping doesn't change. I also need to check that the renamed limitInput still posts its code as msg.what, because that is what the switch relies on. The same goes for the date pickers: the comments say setting either date view fires afterTextChanged and re-checks the save button. That holds only if showStartTimePicker and showEndTimePicker still write into the text views the same way, and it is worth confirming in DateUtils2.

Other than the call sites, I should check the rest of this class against the renamed base: lifecycle overrides, HttpCallback success methods and any other inherited helpers. The siblings rename initData to loadData and handleSuccess to onSuccess, and this file probably has matching overrides that need the same treatment. A missed override would fail to compile once the old method disappears from the base, since each one carries @Override, so it is worth checking each @Override against the new base.

A test should pin down the observable behaviour. In create mode the right title button stays hidden. In edit mode it shows the red delete label and acts on it. Pressing back hides the keyboard. A failed or false-status request shows the internet_error toast and hides loading. Each of the three fields opens its limiter and the result lands in the correct field. Choosing either date updates its view and re-evaluates the save button.